Two problems in the spacecraft model tab. First, if I turn an overlay such as dimensions or components on and then off again, it comes back when I switch to another spacecraft, even though its button is off. Second, if I open the information page before the launch date has been fetched, the date field is not cleanly blank, and the page may never show the date once it arrives. Overlays should keep the state the user left them in, and the information page should always end up showing the right date.

For the overlays, I think the tab records a request when the dimensions or components button turns on but does not clear it when the same button turns off. The next spacecraft selection then rebuilds its scene from that stale record. The fix belongs where the toggle state is kept: turning an overlay off has to undo the request, so the reload reads only what is checked now. Patching the scene load to skip certain objects would not fix the cause. To test it, I take the objects map from onStarTrackersSelected and click each button twice. For dimensions I switch to S2 and for components to S3, and after loaded() I check that sentinel2_main_size.g3db and sentinel3_olci_name.g3db are absent.

For the launch date, the existing test handles the get_launch_date reply before it opens S3's information, so it never covers the early case. When the page finishes loading before the date is known, the injected script probably fills the element with something like "null", or nothing is written at all. What I want is for it to write an empty string, so the script ends in innerHTML = ''. Then, once the reply arrives and the page finishes again, the script should target 'launchDateS3B' with "25 April 2018". I'll reorder the test to open the page first, check for the empty text, and only then run the service, so both stages are pinned down.